The app's phone tests keep all their setup inside a single test class. That class starts the backend replacement, clears the stored user, launches the app from its launcher, and walks from the splash to the main screen. Tests for the app's other jobs need the same starting point plus a way to log in through the login screen. Today each new test class would have to copy all of that. The shared setup should live in one place that every phone test class can reuse, and the backend should be shut down after each class.

Today AppTest runs under RobolectricTestRunner and does everything itself. A @BeforeClass starts a BackendServer on port 0 and publishes its url through the BackendServer.SETTING system property. A @Before clears the user from shared preferences, because those preferences outlive one test's application object, and then launches a PhoneDriver that writes into a throwaway stream. There are also two private helpers: openMainScreen checks for SplashActivity, waits four seconds and then checks for MainActivity, and userId reads the stored user id. The server is never stopped. That is probably harmless with a single class, but it leaks one server per class once several classes exist.

I am moving all of this into an abstract PhoneTest base class. That class holds the runner annotation, a protected static server and a protected phone, and the helpers become protected. It also gets an @AfterClass that stops the server, plus a logIn helper that goes through the 比价 tab and asserts that a user id is now stored and that LoginActivity is no longer on top. I chose inheritance over a JUnit rule because the static per-class server fits @BeforeClass/@AfterClass directly, and the existing tests call the helpers bare, so their bodies need no changes. AppTest then just extends PhoneTest and drops the imports it no longer needs. Its existing tests should pass unchanged, which shows the move kept the behaviour, and a second subclass should be able to start its own backend without colliding with the first.